Several fragments in the app, including the order set detail screen, call shared helpers through short, cryptic names: one-letter classes and methods for logging, null checks, uninitialized-property errors, a mutable holder for the tab titles, view click streams and the main-thread scheduler. Nobody reading these screens can tell what a call does without chasing it down, which makes every fix slow and risky. I want these screens to call the same helpers under their real, descriptive names so the code reads plainly. What users see and how the screens behave must stay exactly as it is today.

In this fragment, most binding fields get a null check through `h.d(value, "binding.x")`. A missing `viewModel` or `fragments` ends in `h.m("...")` followed by `throw null`. Errors in the first try block go to `a.k(message)`, and the request is logged with `a.e(...)`. The back button's clicks come from `c.n.v0.i0.h.C(back)`, are throttled to one second, and are subscribed on `l1.a.a0.b.a.a()`. The tab titles live in a `t` holder whose field is `a`. None of these names tells the reader anything. The sibling fragments for manifesto, photo and skill editing use the same names, and some also refer to `o<Object>` and `d<String>`.

The trouble is not the logic. It is that the code names its dependencies in a way nobody can follow. I am going to point each call at the descriptive name for what it already does. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. `h.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so control flow does not change. The `t` holder becomes `Ref.ObjectRef` with `element`. The click source becomes `RxView.clicks`, and the scheduler becomes `AndroidSchedulers.mainThread()`. For logging, `a.k` maps to `Logger.error` and `a.e` maps to `Logger.e`. That keeps the two levels apart instead of folding them into one call. In the other files, `o` becomes `Observable` and `d` becomes `OptionsPickerView`.

I considered adding thin wrapper methods inside the fragments, or leaving the short names and adding comments. Wrappers would hide the same calls behind another layer. Comments would drift out of date as the code changes. Using the real library types directly is the plainest option, and it matches how the other screens are being cleaned up at the same time. Doing all the fragments together also means no file is left half on the old names.

The titles holder is the part that needs the most care. The same `titles` object is passed to the title adapter, the divider drawable and `OrderSetDetailFragment$initTabsAndViewPager$$inlined$let$lambda$3`. Those classes read the holder's field, so they probably need to move from `a` to `element` as well, and I still need to check each of them. Otherwise they will fail to compile or read the wrong member. Two other things also need a look. First, `app.log.Logger` must really expose both `error` and `e`. Second, some sibling files change their `R$id` import to `com.caltara.app.res.R$id`, and that class has to exist with the same ids. Here I only use `com.caltara.app.R.id`, so this file is not affected by that.

The ordering constraints stay the same. `fragments` is still assigned before the tabs are built. `onActivityResult` still throws through the uninitialized-property path if `fragments` is null. The three titles are still added in the same order, and the offscreen page limit still equals the title count. The observer wiring also stays the same: `updateResult` still gets two observers, indexes 1 and 2, and both run for every value it emits.

A test should confirm that the screen title reads `order_set_detail`. It should check that the pager gets three pages with titles in the order title1, title2, title3 and an offscreen limit of 3. It should check that a quick double tap on back finishes once within the one-second window. Finally, it should check that starting `onActivityResult` without `fragments` set still throws the uninitialized-property exception naming "fragments".